Several activities carry small redundancies. These include a local that only aliases a shared object, a copy of `position` kept for no reason, a `toString()` call on a string, and an import that then goes unused. The code should be tidied up with no change in behaviour, so these screens are easier to read and lint stays quiet.

In ClockRepeatActivity, the add button's click handler copies `Public.tmp_clock` into a local `Clock tmp`. It then sets `tmp.repeat` to a bitmask built from the `checked` flags. Because `tmp` is a reference to the same object, writing to `Public.tmp_clock.repeat` directly does exactly the same thing. The alias adds nothing. Once it is dropped, the `com.beldevik.topunivefull.common.Clock` import has no other use in the file, as long as nothing else there names `Clock`, and it can go too. I keep the bit layout of the mask exactly as it is.

The adapters in SceneListActivity and SettingSceneActivity follow the same pattern. Each copies `position` into `pos`, so I use `position` directly. The `name.toString()` call on `Public.tmp_scene` becomes plain `name`. That assumes `name` is a String, which is worth a quick check. There is nothing new to test. The existing behaviour should hold: the repeat mask comes out the same for each combination of checked days, and the scene list rows show the same titles.